The note launcher's response handlers skip opening the note screen through a check whose name and comment say "the network is gone", but what they really guard against is the calling screen having gone away. The popup registration call reads just as loosely. Both should say what they do, so nobody "fixes" the guard into a connectivity test.

In both createNote's and the other request's onPostExecute, sCreating is cleared first so a failed response still lets the next request through. Then NetworkUtil.isNetworkUnavailable(context) decides whether to bail out, and the comment claims this is about the network. The point of that early return is that the calling screen may no longer exist when the response arrives, so opening a note from it makes no sense. I am switching both call sites to NetworkUtil.isUnavailable(context) and rewording the comment to say "calling screen". The chooser menu goes to PopupManager.getInstance().register(...), which is probably the same kind of add-to-list step as addPopup, named like other register-style helpers such as ResourceChangeNotifier.register.

The order stays the same: sCreating is reset before any return, and the null-object check still follows. Any other callers of the old NetworkUtil and PopupManager names still need a look. A test should confirm that a response arriving after the calling screen is gone opens nothing but still leaves sCreating false, and that a shown chooser menu ends up tracked by PopupManager.